The network service factories in the NetworkModule family, such as the one that builds the non-PHI FEM logging service, still rely on the in-house app.di provider types. The rest of the dependency graph is moving to Dagger's own internal provider contracts. These factories need to plug into that graph directly, with no bridging layer. The services they build, and the way they build them, should stay the same.

Right now NetworkModule_ProvideNonPhiFemServiceFactory implements ScopedProvider<FemLoggingService>. It takes its OkHttpClient through a DelegateProvider and keeps both dependencies as Provider2<*> fields. The same shape repeats in the PHI A/B, passwordless login, notify-me, OCR insurance card and intake service factories. The point is to make each of them a Dagger Factory. The OkHttpClient dependency becomes a DelegateFactory, which suggests it sits in a cycle and needs deferred binding. The stored fields widen to dagger.internal.Provider<*>.

I'm only swapping types and imports. The get() bodies still call .get() and cast to OkHttpClient, so behaviour should not change. This matters most for the scoping. These classes previously claimed to be scoped, so I need to check that whoever wires them up still wraps them in the proper double-check or singleton holder where one instance is expected. I also have to confirm that ApplicationModule_ProvidesNetworkConfigFactory and the Moshi converter factory already count as Dagger Providers, or the field assignments won't compile. The component that builds these factories, and any remaining users of the app.di types, probably need the same update. A test should build each service through the component and check that it is created and that repeated lookups return the same instance where scoping applies.